The tempo dialogs still import the widgets from the old lorrevel.core.swt packages, and they call renamed methods such as updateValue, select and setSliderListener. Their imports and calls need to follow the relocated widget library so the equalizer and voice-removal dialogs compile and behave as before.

The shared widgets moved to lorrevel.widgets, and the helpers to lorrevel.util.swt. Their API was renamed at the same time. PresetSelectListener imports ComboBox and ValueSlider from lorrevel.core.swt.widgets. It pushes each preset gain into a band slider with updateValue(gain*80, true, false). In the new library that call is setValueNotify with the same three arguments, so I keep the flags and the scaling unchanged. The scaling factor of 80 stays. The Javadoc mentions select(), which is the dialog calling the combo on open. That call becomes setSelectedIndex(), so the comment has to follow it.

This file cannot move on its own. Equalizer, BandSliderListener, PresetListener and VoiceRemovalDialog also use these widgets. The voice-removal classes switch from TickSlider to ValueSlider as well. A test should check two things. Selecting a non-custom preset sets every band slider to its preset gain times 80 and notifies listeners, which drives the equalizer gains. Reopening the dialog restores the saved preset index.